The prize detail screen misbehaves in several ways. The goods id, title, deposit price, stock, address and distance/arrival text are not filled in when the detail loads. Reloading the detail, after returning from a comment or on resume, duplicates lists or shows nothing new. Countdown timers pile up and keep running after the screen closes. Tapping the goods or shop card before the detail arrives crashes. A cancelled loading dialog is never cleared, and a failed request leaves the dialog up with no feedback. I want the screen to show the detail reliably, reload cleanly, and fail gracefully.

Today the success branch of the detail parsing, where `status` equals "1", goes straight into the countdown calculation. It never writes `goods_allnew_bean`'s id, title, price, stock, address, distance or arrival_time into `text_goods_time1`, `text_on`, `tv_price`, `tv_ku_cun`, `tv_googs_address` and `tv_googs_distance`. I will set them at the top of that branch with the same label strings the layout implies, "保证金：…元", "库存：…" and "距您当前位置：…m 预计…到达", so every load or reload refreshes them.

The countdown is the next problem. Each time `openMis > serMis`, a new `Time_textview` is assigned to `timer`, and the old one keeps ticking into `dao_time_text`. A reload therefore produces two timers writing over each other. I will cancel any existing timer before starting a new one, and cancel it in a new `onDestroy` so it does not outlive the activity. I could instead skip starting a timer when one already exists, but that would keep a stale remaining time after a reload. Cancel-and-replace is the correct behaviour.

Reloading happens in two places. In `onResume`, the `isRefresh` flag calls `innitdata()` without resetting anything, so joined people and images probably get appended a second time. I will clear `join_pepole_beans` and `urlimg` and set `pagindex` back to 1 first. In `onActivityResult`, a successful comment (request 9, RESULT_OK) already clears the lists and page index but never reloads, so the screen goes blank or stale. I will notify `myRollAdapter` and `prizeJoinPeopleAdapter` after the clear, guarding each against null, so the views do not hold references to emptied data. Then I will call `innitdata()`. I still need to check that `innitdata` does not reset anything itself that would clash with this.

The `dismissDialog` check on `isShowing()` is the cause of the dialog trouble. A dialog the user cancelled is no longer showing, so the field stays non-null, and whatever shows the next dialog probably sees a stale object. Dropping the `isShowing()` condition and nulling the field whenever a dialog exists fixes this. `dismiss()` on an already-dismissed dialog is harmless. The detail handler calls `dismissDialog` more than once, and later calls stay no-ops because the field is null. I will update that comment too.

Clicks on `goodLayout` and `rl_vr` dereference `goods_allnew_bean` before the first reply has arrived. The address branch already returns early when it is null, so I will use the same guard in the other two branches instead of disabling the views. In the later request whose handler shows "网络异常" on an empty reply, the dialog is left up in that branch, and `onError` is empty. Both paths should dismiss the dialog, and `onError` should show the same toast so the user learns the request failed.

Tests should cover these cases:
- A detail reply with status "1" fills all six text views with the expected formatting.
- A second reply leaves exactly one live timer, and destroying the activity cancels it.
- Tapping the goods layout or shop card before any reply does nothing and does not crash.
- A comment result clears the lists, notifies the adapters and reloads once, without duplicated entries.
- A resume with `isRefresh` set does the same.
- After a cancelled dialog, the field is null.
- A Volley error dismisses the dialog and shows the network toast.